Three places in the app download a URL to a local file, and each has its own copy of the same OkHttp-to-file loop: the lyric downloader, the playback buffer proxy, and the save-image-to-gallery task. The copies have drifted. The image task writes straight into the final file and only cleans up on IOException, so an IllegalArgumentException can escape and a failed download can leave a partial picture behind. The lyric and proxy copies write to a temp file first. I want a single shared download routine that all three use. Every caller should get the same behaviour: write to a temp file, rename only on success, and clean up on any failure.

Today LyricUtil has a private download(url, lyricFile). It creates the parent directories, writes the response to a ".tmp" sibling in 4096-byte chunks, and renames it over lyricFile on success. It logs IOException and IllegalArgumentException through MyLog and deletes the temp file in finally. HttpGetProxy does the same with a ".download" suffix and 8192-byte chunks, plus a byte cap when it is not fetching the whole file. DownImageTask does a weaker version. These differences exist only because the code was copied three times, and removing the copies is what this work is for.

I'll move the routine into FileUtil as a static download(url, file, limit) that returns a boolean. FileUtil already lives in the images package and manages cache files, so it is a reasonable home. A limit below zero means no cap. At zero or above, the loop stops once the running total reaches or passes the limit, so the file can overshoot the limit by up to one buffer, as the proxy's loop already does. I use a long for the limit so HttpGetProxy can pass its prebufferSize as-is.

In LyricUtil, the background thread calls FileUtil.download(url, lyricFile, -1), and the now-unused imports go away. Lyric behaviour should stay the same apart from the larger buffer and the "FileUtil" log tag. HttpGetProxy keeps calling trim() only on success. The proxy's temp suffix becomes ".tmp". DownImageTask no longer needs its own mkdirs(). Tests should check these cases: a failed or non-2xx response leaves neither the target nor the ".tmp" file, a positive limit truncates the download, and -1 fetches the whole body.